MmLogSnapshot and its neighbours import helpers from an unclear H4 package instead of the Kotlin runtime, so they will not compile against the standard library. Also, building a snapshot with an explicit window length forces callers to state truncation, although not truncated is the usual case.

Today MmLogSnapshot pulls DefaultConstructorMarker and Intrinsics from a package named H4, which is unclear. LogBuffer, RuleEvaluator and StartupTasks lean on similarly unclear packages (G4, M4, P4, s4, t4). I am moving all of them onto kotlin.jvm.internal, kotlin.collections, kotlin.text and the other real stdlib packages, and renaming calls such as Intrinsics.g to checkNotNullParameter. For this class, that is just the two imports. The marker type keeps the same role in the default-arguments constructor.

That constructor takes a mask and a DefaultConstructorMarker, so it is awkward to call by hand. Its comment says truncated defaults to false. Rather than make callers pass a mask and a null marker, I am adding a five-argument overload that forwards to the six-argument form with truncated set to false. The explicit windowMillis passes through untouched. A test should build a snapshot through this overload and check that windowMillis equals the supplied value and not the hours-derived default. It should also check that the truncation flag, which probably lives in a field, reads false.